`recordfileAhCheckWin` crashes with an index-out-of-bounds error on a 536-wide grid whenever the player owns a cell in certain middle columns. Its column guard does not match the offsets it reads. The method should scan the whole grid without going past the row's end and still detect matches.

The method visits every cell of a 536 by 536 grid. For each cell owned by `p`, it checks `c + 215 < 536` and then reads `g[r][c + 503]` and `g[r][c + 473]`. That guard lets columns up to 320 through. For any owned cell from column 33 through 320, `c + 503` is 536 or more, which is past the last index of a 536-wide row, so the read throws. The guard simply checks the wrong offset.

I will make the guard test the offset that is actually read furthest out, `c + 503 < 536`. That admits columns up to 32. Because 473 is smaller than 503, the `c + 473` read is covered by the same check, so I don't need a separate test for each read. The doc comment also describes the old bound, so I will update it to name `c + 503` and the admitted range of up to 32.

Tests should cover three cases:
- A 536 by 536 grid with a single owned cell at, say, column 100 returns false instead of throwing.
- A match anchored at column 0, using columns 503 and 473, returns true.
- The boundary column 32, which reads index 535, works without error.